Two seekbar bugs need fixing. When there is no slide animator, lifting or cancelling a drag never reports the end of the slide, so listeners miss it. In mirrored RTL layouts, touches near the right edge clamp wrongly whenever left and right padding differ.

In the touch handling, both the up branch and the cancel branch call onSlideEnd only when slideAnimator is non-null and not running. The comment says onSlideEnd should be skipped only while an animation is running. A null animator means nothing is running, yet the current guard skips the callback in that case too. I'll invert the null check so that a null or idle animator both lead to onSlideEnd. That keeps the deferral for a running animation and fixes the missing callback.

In the mirrored RTL progress calculation, the right clamp compares x against totalWidth minus getPaddingLeft(). The right end of the content is totalWidth minus getPaddingRight(). The left clamp already uses getPaddingLeft() and stays as it is. The same mistake appears in the other seekbar variants, so they need the same correction. Tests should cover two cases. First, a touch between the two candidate bounds with asymmetric padding should clamp to 0 only past width minus paddingRight. Second, up and cancel events with no animator should fire onSlideEnd.